ManagerApp has piled up several ways to show a toast that all do the same thing. There is a static getToaster() that just returns the instance, plus showToastRes, showToastMessage and showLongToast, which only forward to showToast or to the same long-duration display that showMessage uses. Call sites pick among these at random, which makes it harder to see what each one does. The aim is to keep one obvious way to show a short toast and one to show a long message, with every caller migrated and the app behaving exactly as before.

Right now ManagerApp offers getInstance() and a static getToaster() that returns the same instance. On top of the core showToast overloads (String and int resId, where the int version resolves the string first) and showMessage, it has three wrappers. showToastRes(int) calls showToast(resId). showToastMessage(String) calls showToast(message). showLongToast(String) calls show(message, Toast.LENGTH_LONG), which is the same body as showMessage. None of them add any behaviour. They only spread callers across different names. In the deposit auto-refund code every toast goes through getToaster(), with a mix of showToast and showLongToast.

I'm going to delete the aliases instead of marking them deprecated. They are trivial forwards inside the app's own Application class, and keeping them would leave the same ambiguity in place. Each replacement has to keep its duration. showToastRes and showToastMessage become showToast, keeping the short toast. showLongToast becomes showMessage, because that is the only surviving long-duration method. A careless switch from showLongToast to showToast would quietly shorten the refund failure messages, and those messages carry service error text that staff need time to read. getToaster() becomes getInstance(), which returns the same object.

In DepositAutoRefunder these spots are affected: the empty-items and missing-original-data guards (short toasts for refund_fail and data_error), the original-refund failure (long message, with a fallback to refund_fail when errorMsg is empty), the balance-return success (short toast) and its business and network failure paths (long messages). Each completion.run() or failCompletion.run() call stays where it is. Other callers need the same treatment: VipServiceHelper, TakeoutOrderHandler, WebOrderAutoDispatcher, EvvoVelDepositPayHelper, OrderViewHolder, and the Kotlin BrotherUserCache. There are probably more files still using these names. Once the methods are gone the compiler will flag them all, so a full build is the real check.

There is no logic to unit-test beyond compilation. If the toaster can be faked, a test should confirm that the refund failure paths still show a long message with the service's error text, or refund_fail when that text is empty. It should also confirm that the guard and success paths still show a short toast, and that the completion callback runs exactly once in each case.